Fragment and bottom-sheet classes inflate their layouts through a separate `LayoutRes` holder class, not through the generated `R.layout` references. The app should use the standard generated resource class, so layout references are checked against the real resources and stay consistent across the codebase.

Right now `ChooseCareerPathFragment.onCreateView` inflates `LayoutRes.fragment_choose_career_path`, and it imports `core.pelviria.LayoutRes` for that. I can't tell from here how `LayoutRes` gets its values. The generated `core.pelviria.R` class is the usual source, and pointing at `R.layout` ties each inflate call directly to the layout file. I'm switching this import to `R` and changing the inflate call to `R.layout.fragment_choose_career_path`. The container and the `false` attach flag stay the same, so the inflation behaves as before.

I'm only touching layouts. `ViewIds` stays as it is, and other holders such as `ColorRes`, `DrawableRes` and `DimenResources` in the sibling files stay too. The same swap has to go through every fragment that still uses `LayoutRes` (OpenEnded, ExamInfo, Lectures, QuickLinks and others). After that, `LayoutRes` may have no users left, which still needs a check. The build compiling is the real test. It confirms every `R.layout` name exists, and opening this screen should still show the same view.